The first time a failed script is written for manual re-run, no earlier manual file exists, and the manual script probably never gets written or run. It should run on the first call too. The previous contents should be archived only when there is something to archive.

Right now, inside the try, `mstrlog.copyDataToOtherFile(myScriptManualFilePath, true)` is called before anything checks whether `myScriptManualFilePath` exists. Only afterwards does the code build `manualFile` and delete it if `manualFile.exists()`. On a first run there is no such file. The copy then probably fails, and the rest of the try block is skipped: opening `scriptManualFilePath` with `isAppended` and writing the script. I still need to confirm how `copyDataToOtherFile` behaves when its source is missing. Either way, copying a file that does not exist is wrong.

The simplest fix is to move the copy inside the existing `manualFile.exists()` branch, just before the delete. Archiving and deleting then go together. The write that follows runs in both cases, and nothing else in the method has to change. I could instead make `copyDataToOtherFile` tolerate a missing source, but other callers may depend on its current behaviour, so I keep this local. A test should delete the manual file and call `writeToScriptFileForFail`. It should check that the script and its output log are produced and that the archive count does not change. It should then call again and check that exactly one new archive entry holds the earlier log.